RealTimeRankFragment no longer compiles against the current shared UI and view-model libraries. The loading-view helper it binds to has been renamed, and the rank list view model's factory now goes by a different name. The fragment needs to build again, with the same behaviour for its rank list and loading state.

Right now the fragment's createViewModel asks the RankListViewModel companion for an instance via create, passing RankFlowerUFfi.isUseRustForFlower(). initLoading binds the loading layer to the binding's rootLayout through LoaderContentView.bind and then attaches an OnLoaderCreatedListener. Both of those dependencies have moved. The loading helper is now LoadingView2, and the companion factory is createViewModel. Other call sites are going through the same kind of renames: observers switching to getters, a message callback type, an avatar transform class. So this is a mechanical alignment, not a behaviour change.

I'll swap the import and the bind call, and call createViewModel with the same flag argument. I'm keeping the rest of the chain on loaderManager as it is: setOnLoaderCreatedListener, the HeaderViewHolder check, the white background and the reload callbacks. That assumes LoadingView2.bind returns a type with the same setOnLoaderCreatedListener contract, and I still need to check that. I'm not adding a compatibility alias, because the other callers are being migrated directly. A test should pin down that the fragment builds a RankListViewModel with the flag's value, and that the loader still reloads the rank on both callbacks.